On the bill detail screen, confirming a scanned bill without a GPS fix is a dead end. Pressing OK only shows "กรุณากดค้นหาตำแหน่งอีกครั้ง". After the driver presses the location refresh button, the confirmation should reappear and go through. Today one refresh does not lead back to a dialog that completes delivery. The bill stays unsent, and the driver cannot finish it from this screen.

When the phone has no last known GPS location, OK in the scan confirmation dialog refuses and asks for a location search. The refresh button in that dialog should then get a location and reopen the confirmation for the same bill. Probably the refresh path on the detail screen either does not reopen the dialog or reopens it without the scanned bill's context. The bill list screen needs the same flow, so the two screens probably share the confirm-after-refresh logic. I still need to check how the dialog is rebuilt once a location arrives. It has to be a fresh dialog tied to the scanned bill, not the dismissed one.

The test pins the whole loop. It sets the GPS provider's last known location to null, then scans "DT01|CU003|IV0003|2|2". It checks that QRNO drops to 0 and that the scan panel is hidden. Pressing OK must give the toast. Pressing btnrefresh must bring up a different dialog that is showing. Pressing OK on that dialog must set INVCKSTATUS to "Y" and show "ส่งเสร็จ" in the detail. Checking that the new dialog is not the old instance guards against the stale dialog passing the test.